The Firebase messaging service declares an injected `authUseCase` but never gets it, so using it on an incoming push would fail with an uninitialized property. It also calls the notification builder with an outdated argument label, so the push-to-notification path breaks. Incoming pushes should reliably produce notifications.

`KUVOFirebaseMessagingService` implements `Injectable` and has an `@Inject lateinit var authUseCase`. Nothing in the service requests injection, though. Probably the marker interface alone does not inject Android services the way it might for activities or fragments, so the field is never set, and any access to it would throw. The sibling `CertificationService` has the same gap. The usual Dagger-Android pattern is to call `AndroidInjection.inject(this)` at the top of `onCreate()`, before `super.onCreate()`, so the dependencies are in place before any lifecycle work runs. I'll apply that to both services rather than look each dependency up by hand. That assumes an injector is bound for these services in the component, which I still need to check.

The call to `NotificationRootingBuilder.build` passes `payload = it`. The parameter is now called `entity`, so I'll rename the label. `KUVONotifire` gets a matching relabel of its `popUpNotification` call. The null handling stays as it is: a null message, a null parse result, or a failed `convert()` still produces no notification. A test should start the service and check that `authUseCase` is set, and that a valid data payload results in a `build` call.